Several beehive H5 plugins are registered twice: once in the static H5BizPluginList and again by the beehive module's own PluginsRegisterTask. This covers photo and video capture, chooseVideo, chooseImage, the background-audio actions, beehive.getChannelIcon and editImage. Each action name therefore has two config entries pointing at the same class, which makes it unclear which entry is in effect and risks the plugin being created or dispatched more than once. Each of these JS actions should be registered exactly once, and every action must still reach the same plugin class with the same behaviour it has today.

Right now the static list in H5BizPluginList adds six configs for "android-phone-wallet-beehive", all with scope "page". They point at CapturePlugin (BEEPhotoCapture), VideoSelectPlugin (BEEVideoCapture|chooseVideo), ChooseImagePlugin (chooseImage), AudioBackgroundPlayPlugin (seven background-audio actions), FinChannelIconPlugin (beehive.getChannelIcon) and ImageEditPlugin (editImage). PluginsRegisterTask also calls H5ConfigUtil.addConfig for that bundle with its SCOPE constant, one action per line. It covers chooseVideo, chooseImage, editImage and the audio actions, and it imports CapturePlugin and FinChannelIconPlugin as well. So the same action-to-class mappings exist in both places.

I want each class to have one owner. Five of the six are already registered line by line in PluginsRegisterTask, so I drop their entries from the static list and leave ImageEditPlugin as the only beehive entry there. For editImage I go the other way. I keep it in the static list and take its addConfig call and its import out of PluginsRegisterTask, so the task no longer references the imageedit package at all. I could have moved everything into the task or everything into the list. This split follows where each registration already lives and changes the least.

The risk is an action that ends up registered nowhere. I still need to check that PluginsRegisterTask registers every action the static list is losing: BEEPhotoCapture, BEEVideoCapture alongside chooseVideo (the comment on VideoSelectPlugin suggests both are there), all seven audio actions, and beehive.getChannelIcon. I also need to confirm that SCOPE in the task equals "page", so the scope of these actions doesn't change. A test should check that each of these action names resolves to exactly one config with the expected class and scope, and that editImage still resolves to ImageEditPlugin.